The data-binding classes compare variable ids and call notifyPropertyChanged with bare integer literals such as 44, 17, 42 and 43. These numbers break silently whenever the generated id table shifts, and nothing says which property they mean. The bindings should refer to the project's named binding ids, so lookups and change notifications stay correct and readable when the id set changes.

In this binding, setVariable matches variableId against 44, 17, 42 and 43 to route values to setPkMembers, setLiveDetail, setPkProgressLeft and setPkProgressRight. The pk-members and live-detail setters also call notifyPropertyChanged with 44 and 17. Those literals are only correct while the generated BR table assigns those exact numbers. Adding or renaming any bindable variable anywhere in the module can renumber them. Then setVariable quietly returns false for valid calls, or sends a value to the wrong setter, where the cast fails. I am importing com.welvenor.liangyidoor.BR and using BR.pkMembers, BR.detail, BR.pkProgressLeft and BR.pkProgressRight. Because these are compile-time constants, the if/else chain works exactly as before, and a missing name becomes a build error rather than a runtime mismatch. I keep the logic as it is; the only change is how the ids are referenced.

Similar literals appear in the other binding classes, including the anchor, photo, consumption, live-cate, pay-select, group and report bindings, so those get the same treatment. Some of their comments mention the numbers and need rewording. I have to make sure each literal maps to the name it stood for. The anchor binding probably reuses BR.bg and BR.qr for the stream title and share URL, and that needs checking against the layout variables. A test should call setVariable with each BR constant, confirm it returns true and reaches the right setter, and confirm an unknown id still returns false.